Looking up a temp note by its local tempNoteId or by its server realNoteId can find no row, but the DAO promises a non-null TempNote. Callers cannot tell "no such note" apart from a result. The lookups should admit absence in their type so callers handle it.

Both blocking reads in TempNoteDao, getByTempNoteId and getByRealNoteId, run a SELECT with LIMIT 1 and declare a non-null TempNote return. An id that was never stored, or a note that was created locally and has no realNoteId yet, matches no row. The type gives no sign of that case. The sibling NoteDao2.getNoteById already returns NoteResponse? and is documented as null when no row has the id, so a nullable return matches that DAO. I prefer it over a throwing lookup or a separate exists query.

Making the return type nullable moves the work to callers. Each use of these two methods still needs a look for a plain null check or a safe call. I should also check what TempNoteDaoImpl returns when the cursor is empty and make sure it hands back null there. A test should pin down that both methods return null for an unknown id and return the stored row for a known one.